In StripeEventBridge, when the readiness gate's await is interrupted by cancellation, the collector emits the latest item and then always returns normally. That swallows cancellation of the collecting coroutine itself. The collector should still emit the latest item, then propagate cancellation when its own coroutine was cancelled. It should keep returning normally only when the gate alone was cancelled.

Right now, when `(delegate as ReadinessSource).gate.await()` throws `CancellationException`, the catch block emits `list.lastOrNull()` and returns. It never rethrows. That is fine when the gate was cancelled on its own, because the collector is still alive and should finish normally. But the same exception also arrives when the collecting coroutine is cancelled. Returning quietly then hides the cancellation from structured concurrency, so upstream code and the caller behave as if collection completed. I can't simply rethrow `e`, because that would break the gate-cancelled case. Instead I check our own job after the emit with `currentCoroutineContext().ensureActive()`. It throws only if this coroutine is inactive, and otherwise falls through to `return`.

The emit still happens first in both cases, and the other-`Throwable` branch is unchanged. One edge case: `emit` itself may throw in a cancelled context, which already propagates. I also need the two imports.

Tests should cover both paths. When the gate is cancelled, the last item is emitted and collection completes normally. When the collector is cancelled during the wait, the last item is emitted and a `CancellationException` propagates.